The common utils library offers several differently named helpers for turning dp into pixels, and item binders call whichever one they happen to pick. The invite poster item should convert its Glide corner radii through the library's single standard dp-to-pixel conversion, matching the rest of the app.

MeInviteItem rounds the invite poster background with a 5dp corner and the QR code image with a 2dp corner. It converts both with dpToPx from com.zx.common.utils before passing the values to Glide's RoundedCorners. Other code does the same job through dpToPx, toPx, dp() or dp2px. These are probably overlapping names for the same conversion. The codebase is settling on dpValueToPx, which the QR generator already imports alongside dp2px.

I only need to switch the import and the two call sites to dpValueToPx, keeping the 5.0f and 2.0f arguments unchanged. I am not adding a local helper, because that would bring back the fragmentation I am trying to remove. One point still needs checking: that dpValueToPx on a Float returns an Int the way RoundedCorners expects, and that it scales by density the same way dpToPx does. If so, the rendered corners stay visually identical. A quick check that the radius is unchanged on a known density is enough.